When the photos feed returns a malformed or truncated response, the photos parser writes it over the good cached copy before parsing it. The bad JSON is also silently turned into an empty or partial list that counts as a successful fetch, so the user loses the photos they could see offline. Errors are also reported to the listener from the background thread rather than the UI thread, and can arrive in an odd order relative to the list. A bad response should leave the previous cache in place and fall back to it. Errors should reach the listener on the UI thread before the list.

Right now doInBackground downloads the photos JSON, converts the stream to a string, and writes it to the cache file through CopyXmlFileFromServer. Only after that does it call getPhotosListFromStringResponse. That method catches JSONException itself, prints it and returns whatever it has built so far. The success flag is set only after the download, the cache write and the parse all succeed, and the finally block reads the stored copy when it stays false. With this ordering, a garbled response is cached first, overwriting the last good file. The parse then "succeeds" with an empty or partial list, so the flag is set and the fallback never runs. If the parse did throw, the fallback would only find the bad file it just wrote.

There are two causes. The cache is written before the content is known to be valid, and the parser hides its own failure. I will move the parse ahead of the cache write and make getPhotosListFromStringResponse declare and rethrow JSONException. A malformed response then throws before anything touches the cache file. The flag stays false, and the finally block reads the previous good copy. Keeping the caught-and-printed trace before rethrowing preserves the current logging. I prefer this over validating the string separately, because the parse is the validation, and it is already done once. I will change the method's doc comment to say malformed input now throws so the caller can fall back.

There is a second trap in the same method. The tail substring is taken at length minus 10, which throws when the trimmed text is shorter than 10 characters. A short but otherwise parseable body should not fail on that line, so I will clamp the start index at zero.

Error reporting also needs fixing. The fallback and OFFLINE branches call flickrProcess.OnErrorOccured directly from doInBackground, which runs on a worker thread. The listener's other callback, OnParsingPhotosCompleted, runs in onPostExecute on the UI thread. So error handlers are probably touching views from the wrong thread, and the two callbacks are not ordered. I will record the message in a field in those catch and file-not-found branches. onPostExecute will then report it, if set, just before delivering the list. Listeners still get both callbacks when the cache is missing, as today, but in a fixed order and on one thread. Only one message is kept, which seems fine because each run appears to reach at most one of those branches. The album parser has the same write-before-parse ordering and off-thread error calls, so it should get the same treatment. The parsers built on ParserHelper need their errors handed to the main thread as well. Because getPhotosListFromStringResponse now declares a checked exception, every caller must handle it. The fallback and OFFLINE callers already sit inside catch (Exception) blocks, and I still need to check that none of the other callers are left uncovered.

Some edge cases remain. When a malformed response arrives and no cache exists, the user now gets a file-not-found error followed by an empty list, instead of a silent empty list. When the cache itself is corrupt, the rethrown JSONException lands in the fallback's catch and its message is reported.

Tests should cover several cases. First, feed a malformed response with a valid cache present. The cache file's contents should stay unchanged, the cached photos should be returned, and no error should fire. Second, use the same response with no cache: OnErrorOccured should fire before OnParsingPhotosCompleted, both on the main thread. Third, a valid response should be both cached and returned. Fourth, a trimmed body shorter than 10 characters must not fail on the tail substring.